The done screen builds its Google Fit request and runs its permission check through unreadable helpers, such as e.d.b.a.f.b_2 and e.d.b.a.a.n.a.y/A/O, instead of the public Google Play services APIs. Nobody can tell what these calls do, and they tie the code to internals that may shift between library versions. The Google Fit flow on this screen should read as plain, public sign-in and fitness-options calls, with exactly the same behaviour: the same data types, the same request code 999, and the same fallback when no account is signed in.

In DoneActivity, when preferences.isSyncGoogleFit() is true, the code builds an options object from e.d.b.a.f.b_2.a(). It adds DataType.o with 1 and with 0, and DataType.r with 1. It then asks e.d.b.a.a.n.a.A whether the account from e.d.b.a.a.n.a.y(this) already holds those options. If it does not, it turns the setting off and fires request 999 via e.d.b.a.a.n.a.O. If it does, it calls insertWorkoutSession(). Further down, the account used for the session insert also comes from e.d.b.a.a.n.a.y(this), and it is null-checked with requireNonNull and the message "null reference". These helpers line up with FitnessOptions.builder()/addDataType/build and GoogleSignIn.getLastSignedInAccount/hasPermissions/requestPermissions. I'll switch to those names and add the two imports. I won't keep the wrappers and just rename them locally, because the point is that readers can recognise the standard API.

Behaviour has to stay the same. I keep the three addDataType calls with the same arguments, the same 999 request code, and the setSyncGoogleFit(false) before the request, because the comment says onActivityResult turns sync back on only on RESULT_OK. The requireNonNull guard stays too, so a missing signed-in account still throws with "null reference". The other uses of e.d.b.a.f classes here, such as e.d.b.a.f.e.a for the session request, are outside this change and still need a look.

The same pattern sits in DoneActivity_ViewBinding's switch listener (also 999), in FitnessActivity (888), and in DoneTest, where the account's scopes come from the options' implied scopes. All of them should move to FitnessOptions together, so the test's options match what the screen checks. A test should pin down that a signed-in account holding those implied scopes leads straight to the session insert and does not send request 999.